The application starts up without ever watching whether the app moves to the foreground or background. As a result, app-wide reactions to those changes never run: message sounds are not played and errors are not surfaced. The application object should track lifecycle changes from launch and hook up these handlers. It also needs the stored preferences available from the start.

Right now onCreate in CoreApplication builds AppComponent2 and calls injectApplication, and that only fills in the logger. No activity lifecycle callbacks are registered, so nothing reports foreground or background changes. The handlers that play a sound on messages and report errors have nothing to drive them. AppComponent2.injectApplication is being updated to also assign preferences and lifecycleTracker from their providers. So the application class needs public fields with matching names and types: a PreferenceRepository and a LifecycleTracker.

The order in onCreate matters. The lifecycleTracker field is null until injectApplication runs, so registerActivityLifecycleCallbacks with a LifecycleCallbacks wrapping the tracker has to come after injection. The same goes for subscribing to the tracker's internal event publisher. I am using the publisher's subscribe with a PlaySoundOnMessageConsumer and an ErrorConsumer, both built with the application, instead of subscribing in some activity. Doing it in the application covers the whole process lifetime. It also avoids registering twice, as a per-activity subscription could.

A test should check three things after onCreate: both fields are non-null, the callbacks are registered, and a published event reaches the sound consumer.